Face contour patterns now carry their type as a numeric code, in which each part is a bit, not as a type string naming its parts. Checking whether a pattern has a highlight or a contour part by searching the string for a name no longer fits. The check should read the code's bits, so that highlight and contour are found correctly again.

Today the enum b in f gives HIGHLIGHT and CONTOUR a name ("highlight", "contour"). Its method i(String) returns true when the pattern's type string, lowercased, contains that name, and false for null. The pattern's q() is becoming an int type code, which parses the stored type and gives 0 when unset or unparseable. So the string test no longer receives a string, and a code like "3" would never contain a name anyway. I am giving each constant a bit, HIGHLIGHT 1 and CONTOUR 2, and changing i to take an int and test (patternType & bit) != 0. A bitmask lets one code mark both parts (3). The enum's structure stays the same, so its callers keep the same shape.

Edge cases: 0, the unset value, has neither part, which replaces the old null handling. Codes with other bits set should only answer for their own bit. Callers that passed q() probably compile now without change, but any caller still passing a String needs a look. A test should pin down 0, 1, 2 and 3 against both constants.